The train-module bean classes, such as StarEvaluateInfoBean, use an unclear annotation imported from com.b.a.a.c_2 and an unclear color helper, android.support.v4.a.c_2.h. These probably do not resolve against the real Gson and support libraries, and they hide what the code means. I want these beans to use the standard Gson field-name annotation and the standard support-library color lookup. The goal is that the project builds and the JSON mapping and status colors stay readable and correct.

StarEvaluateInfoBean marks wsxk_photoList and companyAssess with @c_2 and the JSON key strings. In CompanyAssessBean, statusColor picks a color by assess_status. "1" gives train_fen, "2" or "3" gives talent_blue, "6" or "4" gives red, and "7" or "5" gives blue_shen. Any other value returns 0. The color calls go through android.support.v4.a.c_2.h(context, id), whose meaning I can only infer from how it is used. I'm swapping the annotation for Gson's SerializedName with the same key strings, so the JSON mapping stays put. The color helper becomes android.support.v4.content.ContextCompat.getColor, written fully qualified just like the call it replaces. I could import ContextCompat, but keeping the qualified form matches the sibling beans and keeps the edit to a plain rename. The status branches and the fallback of 0 stay the same.

The same pattern shows up in TalentApplicationInfoBean, EquipmentInfoBean, EquipmentBean, TalentApplicationBean and StarEvaluateBean, and they all get the same treatment. Other classes still need a search for leftover com.b.a.a.c_2 or android.support.v4.a.c_2 references. A test should deserialize JSON containing wsxk_photoList and companyAssess and check that both fields are filled. It should also check that statusColor returns each mapped color for its codes and returns 0 for an unknown code or a null code.